The pickup entry screen computes the current pickup date and time in two places: once when the screen is set up and again just before saving. Only the save-time value should exist, so the pickup timestamp sent reflects when the user saved and the logic is not duplicated.

Right now the setup code near the top of the activity fills `localTime` with an "HH:mm:ss" string and `dates` from `CustomDatePicker.getCurrentDate()`. The save routine then overwrites both just before putting `PickUpDate` and `PickUpTime` into `param`. So what gets sent is already the save moment, and the setup-time capture does nothing except mislead a reader into thinking the screen-open time matters. I want a single capture, placed where the request is built. I'll move the setup block's Calendar, SimpleDateFormat and CustomDatePicker code into the save routine instead of keeping the terser inline version, with a comment saying it is the save time.

The risk is that `localTime` or `dates` might be read somewhere between setup and save, for example shown on screen or checked in validation. If so, those reads would now see null or stale values, so I still need to search the class for other uses. A test should confirm that `PickUpDate` and `PickUpTime` carry the time of saving, not the time the screen opened.